In the modify-device-group screen, the select-all button keeps its old label after the device list reloads. New unselected rows may appear while it still reads "cancel select all". The button should always match the current selection state so tapping it does what it says.

ModifyDeviceGroupActivity extends DeviceListActivity and tracks an isSelectAll flag that drives the txtSelectAll label. Toggling a row via setSelected flips that row's isSelected flag. Nothing recomputes the button after the list data changes, though. After a refresh or a load-more, the adapter can hold rows that are not selected while isSelectAll and the label still reflect the earlier state. Tapping the button then does the opposite of what it shows.

The simplest place to fix this is the data-rendering hook. I'll override renderData, call super so the adapter is filled as before, and then recompute from mAdapter.data. isSelectAll becomes true, meaning the button offers "select all", when the list is empty or when any row is unselected. Otherwise it shows cancel_select_all. An empty list counts as not all selected, because all() on an empty collection would otherwise flip the label. A test should cover both a refresh and an append that bring in unselected rows, plus the empty-list case.